The page-setup method in GovernmentFragment is harder to read than it should be. Its local names are misleading ("findJobFragment", "infoOpenFragment") or misspelled ("mAdapetr"), and one fragment class is written with its full package path. I want it cleaned up without changing which pages appear or in what order.

Today initFragment builds a DepartsFragment and a DoubleTabFragment created with "领导" and "9110000". It stores each in a throwaway local before adding it to fragments, then builds a GovernmentPagerAdapter into another local, mAdapetr, before handing it to mViewPager. None of those locals is used again. Their names describe other screens or contain a typo, so they mislead more than they help. I'll inline all three. Renaming them would keep the noise, and inlining states the intent directly: two pages, in this order, behind this adapter.

The one real risk is the DoubleTabFragment reference. Dropping the com.calvedor.province.fragment prefix only works if the file imports that class or GovernmentFragment is in that same package. No other DoubleTabFragment from another package can already be imported, or the short name would resolve to the wrong class. I still need to check the imports and add one if it is missing. Behaviour should stay identical. A test should pin down two pages, DepartsFragment first and the DoubleTabFragment second, built with the same arguments. It should also check that the page listener is still registered only once.